The mode-0 constructor of EditAutoClickListener has parameter names that seem copied from unrelated views: mEdtDriverNote, mFlexboxError and mTvError. They say nothing about what the listener actually gets. This misleads anyone reading or calling it. The names should describe their role so the constructor is self-explanatory.

Today the mode-0 constructor takes a LinearLayout named mEdtDriverNote, a FlexboxLayout named mFlexboxError and an ImageView named mTvError. It stores them in attribute, flexbox and image. The class comment says the LinearLayout is kept as the attribute and cast back in onClick, so "driver note" is wrong. The "m" prefix also suggests fields, not parameters. I'll rename them attributeHolder, flexboxLayout and clearImage. These match the fields they feed and, as far as I can tell, the role of the image. The sibling listeners FlexboxClickListener and InsertBazarClickListener get the same kind of cleanup, so the naming stays consistent.

This is purely a rename. Java passes arguments by position, so callers are unaffected. The assignments keep the same fields and mode stays 0. Nothing else in the project should need to change. No new test is needed beyond confirming the project still compiles and existing click behaviour is intact.